The ad-trace helper that every screen calls to report tracking events has an unclear name, `a_2.w`, so it is hard to tell what these call sites do. It should carry a readable, descriptive name across the codebase, and event reporting should behave exactly as it does now.

In this activity, when tracking is active the code loops over a comma-separated event list. For each entry equal to "2u43ua" it calls `a_2.w("2u43ua", true)`. A duplicated entry fires the event again. The class and method names say nothing about their purpose, and the same cryptic call is repeated in many activities, fragments and adapters in Java and Kotlin. Some of those call it through a fully qualified name and others through an import. I am renaming the helper to `TextSteps.trackEvent` and keeping its package and its (String, boolean) signature, so the conditions and loops at each call site stay as they are.

Any site I miss will stop compiling, so the compiler will catch it. That means I need to update every import and every qualified reference. The helper class itself probably lives in another file that has to change too; I still need to look at it. A test should confirm the event still fires once per matching entry, and only when tracking is active.